The shared settings helper in the util package is called AppSettings2. The name tells a reader nothing about what the class holds, and the numeric suffix suggests that some other "AppSettings" is the main one. Every fragment that reads the stored search query, a preset date range or a custom status colour refers to it by this name. Some comments also describe the stored order statuses as the connection's "token" field, which is misleading. I want the class to carry a name that says it holds common app settings, and I want the comments to describe the orderStatuses field accurately. Behaviour must not change.

AbandonedCartsFragment imports AppSettings2 and calls it in two places. updateFilterState calls getInstance().getSearchQuery() to decide whether the filter icon is active. The date-range branch calls getDateRangeByIndex(filterType, null), and a null map from that call leaves both dates as empty strings. The class itself says it stores common app settings, so the name CommonSettings fits its job. A rename is a better fix than adding a well-named wrapper or subclass, because a wrapper would leave two entry points to the same lazily created singleton.

The rename has to reach every caller at once, or the build breaks. In the files I'm touching that means DashboardFragment, which also uses the static getCustomColor, plus OrdersFragment, ProductsFragment and CustomersListFragment. The class file moves to its new name, and its private constructor and static instance field change with it. I will grep the whole project for any remaining AppSettings2 references in code, comments, Javadoc or reflection-style strings, and probably in proguard rules too.

While I'm in these files I'll fix the comments. The onActivityResult note in AbandonedCartsFragment and the search-query comment in the settings class both call the statuses the connection's "token" field. The code treats them as the connection's orderStatuses. Nothing at runtime should change: the same preferences, the same date_from and date_to keys, the same index handling. There is nothing new to test. The existing filter-icon and date-range behaviour just needs to compile and behave exactly as before.